The GIF player item in the news feed still calls helpers under their old names. It uses showBannerMark, bindNewsContainer, shareNews and updateReadState. It also imports NetworkUtils from the old util.net package and frees its engine with release(). The shared UI utilities, news controller, network utilities and player engine now use a unified set of names and a renamed network package. Other feed holders and the video player item already use these names. The GIF item needs to compile and behave exactly as before.

In its bind path, GifPlayerItemView sets the banner mark and gives the engine the play URL. It sets the cover only when the image list is non-null and non-empty, and then it binds the related news container. It calls markReady after the URL and cover are set, and then it updates the title's read colour. The share click goes through a UI-util share helper, and onLoad releases the engine. Every one of these calls except setUrl, setCoverUrl and markReady uses a name that the shared APIs are moving away from. The video player item, the base view holder, the gallery and banner holders and PlayerItemView are all moving to bindTextMark, bindRelevanceList, applyTitleColor and onItemClick. The GIF item has to follow or it will not build.

I want a pure rename in this file. Only the names change: bindTextMark, bindRelevanceList, applyTitleColor, shareItem, destroy, and the NetworkUtils import moving to util.network. The order of the calls stays the same. markReady still comes after setUrl and setCoverUrl, and the null/empty guard on the image list is kept. I could add temporary shims that keep the old method names, but that would split the codebase across two vocabularies. The other holders are switching directly, so this file switches directly too. The one spot that needs care is swapping release() for destroy() on the engine. I should probably confirm that destroy() frees the same resources and is safe when it runs again on detach, because the onLoad comment says the PlayerItemView path also triggers it.

No behaviour should change. A test should pin down that binding a summary with no images leaves the cover unset, and that markReady runs after the URL is set. It should also check that the title colour reflects the read state and that unloading the item frees the engine.